The coroutine lambdas StateCollectJob and BothStatesTrigger contain noise that makes them harder to read. There are redundant Object casts in their f bridges and an unused COROUTINE_SUSPENDED local in o. The bodies should read cleanly while behaving exactly as they do today, so future edits are less error-prone.

In StateCollectJob, f casts its first argument to ec.z_2 and then immediately casts it back to Object before passing it to m. Its result is then wrapped in one more Object cast. Both casts are no-ops. m already takes an Object, and o returns Object. At the top of o, a suspendMarker local is set to Jb.a_2.COROUTINE_SUSPENDED and never read. This looks like leftover scaffolding for a suspension path these lambdas do not take. I'll drop the extra casts and the dead local. I'll keep the ec.z_2 cast, because it still checks the receiver type that o later relies on when it casts scope back. I'll also keep the X4.f1_2.c(result) call, since it rethrows a failure result.

BothStatesTrigger has the same f and o noise. Its m also copies complete and focused into locals before the constructor call, and I'll inline those as well. Evaluation order and the values passed stay the same, so behaviour should not change. A test should confirm that the focus request is still dispatched, and that h(1) fires only when both states are true.